Nothing in the supplier jobs tests pins down the brand filter on the material picker. Picking a brand should list only that brand's goods, and resetting the filter should go back to 全部品牌 with every brand's goods listed again. A broken reset could ship unnoticed.

The existing jobs in SiteOrderSupplierJobsTest walk the workbench flow through the host helper and assert on shown text. I follow the same route as the other order jobs: tap 去下单, land on SelectClientActivity, pick 李女士 翠湖花园2栋801, reach SelectMaterialActivity and open the 瓷砖 tab. I drive the filter through the brand_filter view and the visible labels the way a user would. I do not call the activity's internals, so the test checks what is rendered and stays out of the filter's implementation.

The test has to pin down both directions. First, after picking 东方瓷砖, 仿古瓷砖 shows and 实木复合门 does not. That second check matters, because without it a no-op filter would pass. Second, after 重置, the filter label reads 全部品牌 and 实木复合门 is back. I probably need NATIVE graphics mode like the neighbouring jobs, and settle waits after each tap except those on brand_filter so the list has time to refresh.